In the punch-card record adapter, the midday and afternoon branches each store their status string in a local named `morning_state`, copied from the morning branch. This makes the code misleading to read and easy to get wrong in later edits. The variables should be named after the period they hold. Behaviour should not change.

In the card record adapter, the midday branch reads `data.getMidday_state()` and the afternoon branch reads `data.getAfternoon_state()`. Both put the result in a local called `morning_state`, then split it on "#" and add one red TextView per piece. The values are correct. Only the names are wrong, and they read as if the morning data were being rendered twice. Each local lives in its own else block, so the duplicate name compiles fine.

I'll rename them to `midday_state` and `afternoon_state` and leave the split and the TextView loop untouched. Pulling the three near-identical blocks into a shared helper would cut the duplication, but that is a bigger change than fixing the naming. No other code refers to these locals, so nothing else needs updating. There is no behaviour change to test. A quick check that midday and afternoon records still show their own "#"-separated entries in `ll2` and `ll3` is enough.